The designer list fragment does not compile against the current base classes. Its request hook still uses the single-letter callback type `a.a.d.f`, and it imports the response parser from an old package. It should use the RxJava consumer type and the current parser location, the same as the other list screens.

`DesignerListFragment` overrides `requestData(int, f<Call<String>>)` from `SwipeListFragment` and forwards the callback to `MerchantApi.getDesignerList(page, "", onSucess)`. The type `f` from `a.a.d` has an unclear name, and the base class now probably declares this hook with `io.reactivex.functions.Consumer`. If so, the override no longer matches and the build breaks. The fragment also imports `ResponseParser` from `merry.koreashopbuyer.json`, while the sibling screens now import it from `merry.koreashopbuyer.data`.

The fix is to swap in the `Consumer` import and signature, and point the parser import at the data package. Behaviour stays the same: the page and the empty filter string still go straight to `getDesignerList`. Other names could come up. One sibling also renames `parseResponse` to `parseList`, so I need to check which parsing hook this fragment overrides. I also need to check that `MerchantApi.getDesignerList` now takes a `Consumer`. A compile plus one designer list load is enough to confirm it.